The title bar built from a page's TitleConfig reports taps with the raw action keys ("back", "scan", "mysetting" and so on). The pages' click handlers, though, switch on the display names such as 返回, 扫码, 个人 and 门户+, so taps in these bars do nothing. The personal action is also drawn as a plain glyph, not the signed-in user's avatar, and long-pressing it does not offer switching users. The bar should report the names the handlers expect, show the user's avatar on the personal action, refresh it when the avatar changes, and open the switch-user list on long press.

Right now every action in a group becomes an IconTextView made by actionView(action). It shows the icon-font glyph, or the key itself at a smaller size when the font has no glyph. Its click listener passes the view and that same key to onViewClickListener. The pages switch on names like 返回, 个人 and 门户搜索, so a tap that reports "back" or "scan" matches nothing. A menu group ("multiple") shows its first option, and the page expects to hear 门户+ for it, but today it hears that option's key. The cause is just the wrong string in the callback. I want the view's tag to stay the raw key, because getRightView and the share and message lookups probably rely on it.

I'll keep one static map from TitleConfigUtil's keys to the handler names: back, mysetting, globalsearch, scan, search (the handlers call it 蓝牙), share, appmarket, appcenter and qrcode. Keys not in the map pass through unchanged, so an unknown action still reports something. In the loop that builds the groups I work out the name and hand it to actionView next to the key. If the group type is "multiple", the name becomes 门户+ no matter which option comes first. The other choice was to translate in every page's handler. That spreads the same table across many pages, and the bar is the one place that knows both sides.

For the avatar I add a constant for "mysetting" and branch inside actionView. That action gets an ImageView with some padding, which I keep in a field so updataAvatar can reach it later. The other branch is the old IconTextView code. The tag and the click listener then apply to both branches the same way. updataAvatar currently only calls applyUnread and draws nothing. It will read the cached User under "CacheKey_USER" and load user.getAvatar() through ImageLoader, cropped to a circle, with R.drawable.user_circle as the placeholder. There are two edge cases. First, the user may be null (not signed in), so I pass null to the loader and let the placeholder show. Second, avatarView is null whenever the config has no personal action, and then updataAvatar must do nothing. I drop the applyUnread call from updataAvatar; whether anything relied on that side effect still needs a look.

The long press opens a PopupWindow that wraps a new SwitchUserView. The window is 180dp wide, its height is content-wrapped at first, it is focusable, and its background is white so outside taps dismiss it. SwitchUserView gets the page's switchUserInterface. I give it a UserPopupWindowInterface: when the user list has loaded, it sets the window height from getPopupHeight() and shows it as a dropdown under the avatar. When it asks to close, I dismiss the window. Nothing shows until loadUserList finishes, so an empty or failed load never opens an empty window. The long-click handler returns true so a normal click does not fire after it.

New imports come along: ColorDrawable, ImageView, PopupWindow, the module's R, Cache, ImageLoader, User, HashMap and Map. The class doc has to describe the translated names, the avatar and the long press.

A test should build a bar from a config with back and mysetting on the left and a multiple group on the right. Clicking each should report 返回, 个人 and 门户+, while the views' tags stay the raw keys. The personal action should be an ImageView that receives the placeholder when no user is cached. A long press on it should start a request for the user list.